The allocation and clearing checks for ticket boxes run as two separate scenarios on two different boxes with different quantities. So nothing confirms that the clearing screen shows the same contents for a box that a reopened allocation screen shows. Only that match tells an operator the box is being read consistently. I want one scenario that follows a single box: allocate it, reopen allocation and see what it was given, open clearing and see the same contents, then clear it. The separate duplicate scenario should go away.

Today there are two tests. reopenedAllocationShowsWhatTheBoxWasGiven scans device TK0002, allocates, and checks that a second allocation scan shows "1号票箱 刮刮乐10元 2包1张". clearedBoxReopensEmpty scans TK0001 and does its own allocation with three tv_addNum taps. It then expects the clearing screen to read "3包0张" before entering 7 in et_leftNum and clearing. Each test checks one screen against its own setup, so neither one ties the allocation view and the clearing view to the same box state.

I want to fold both into one test on TK0002 named boxShowsWhatItWasGivenUntilItIsCleared. After the allocation succeeds, it reopens allocation and asserts "2包1张" on tv_selectTicketBox. It then scans "清票" for the same device and asserts the identical "1号票箱 刮刮乐10元 2包1张" on the clearing screen. That equality is the point. If the clearing screen built its summary differently from the allocation screen, the test would catch it. I'd rather have this than keep the two tests and add a third cross-check, because duplicating the TK0001 allocation steps buys nothing once one box covers the whole lifecycle.

The clearing steps stay the same: leftNum "7", the photo through MerchantSettleScreens.photo, and touching tv_clear. Whatever follows in the old clearing test after tv_clear should probably carry over unchanged, so the "until it is cleared" half of the name is still checked there. I still need to confirm that the later part asserts the box reopens empty. The expected text on the clearing screen changes from "3包0张" to "2包1张" because the box is now the TK0002 one with its earlier allocation, not a fresh three-pack allocation.

One thing to watch is shared state. TK0001 is no longer used here. Any other test that counted on this scenario leaving TK0001 in a cleared state needs a look. The test keeps the w320dp-h470dp qualifier, so the screen layout stays as before. Together the assertions pin down three things: the allocation dialog starts with "配票成功", the reopened allocation and the clearing screen show the same contents, and clearing proceeds from there.